In the chat's video message bubble there are two problems. First, when an outgoing video message has failed and the resend button appears, tapping it does nothing, so the user cannot retry the message. Second, when the list is scrolled while video covers are still downloading, a recycled bubble can show another message's cover and play another message's video when tapped. Failed videos should be resendable from the button, and each bubble should only ever show and play its own video.

Right now, when `TimeUtil.MsgSendStatus(message.getMsg_timestamp())` is true for a sending message, the holder hides `mSendingPb` and shows `mResendIb`, but it never gives the button a click listener. I'll attach one that calls `mMsgResendListener.onMessageResend(message)` if the listener isn't null. That mirrors how resend probably works in the other message holders, though I should confirm that field and callback are the ones those holders use. I'm setting a fresh listener on every bind that shows the resend button, so a visible resend button never keeps a stale message captured.

The second problem is a recycling race. The cover download's completion runs on the UI thread through `runOnUiThread` and calls `mImageCover.setImageBitmap`. The success path attaches the play click to `mImageCover`. Both use whatever view the holder currently owns, even after the holder has been rebound to a different message. I could cancel the in-flight downloads on rebind, but I'm not sure the download API supports cancelling. A simpler fix is to remember the last bound message in a field set during bind. Each callback then returns early if that field no longer matches the message it captured. I compare by reference on purpose, because a rebind with a new list item is exactly the case I want to reject.

Edge cases: if the same message object is rebound, the callback still applies, which is harmless. A test should bind message A, rebind the holder to message B, then complete A's download. It should check that the cover bitmap and click listener are not changed. Another test should check that tapping resend on a failed send calls the listener with that message.